In the DSLR overlay, the counts area on both the camera panel and the color panel shows or hides based on the panel's general item count. It should follow the panel's free-try count instead, so it is visible only while free tries remain.

Right now, in both the camera-panel and color-panel branches of DslrOverlayStateEmitter, showCounts is computed from state.count > 0. clCounts is then set to VISIBLE or INVISIBLE, and only when its visibility actually changes. The visibility keys off the wrong number, so the counts can show with no free tries left, or hide while some remain. The state probably already carries freeTryCounts, which is the value this area represents. I'll compare freeTryCounts > 0 in both branches so the two panels stay consistent, and I'll update the comment that restates the rule. I'm not moving the logic into a shared helper or into the state. That would be a bigger refactor than this fix needs, and the existing branches already duplicate the pattern.

The edge cases follow from the strict comparison. Zero, or any non-positive value, leaves the area INVISIBLE, so it keeps its layout space. The handling of vLiveLoadingBtn stays as it is. Other places that read state.count for this display still need a look. A test should cover a state where count > 0 but freeTryCounts is 0, which must leave clCounts INVISIBLE, and the reverse case, which must make it VISIBLE, for both panels.